The public enum in FingerprintUtils that describes the fingerprint sensor's state is named with an "m" prefix (mSensorState). That prefix is normally used for member fields, so callers such as the lock screen settings and the fingerprint bottom sheet read FingerprintUtils.mSensorState.READY as though it were a field. The type should have an ordinary class-style name so the API reads clearly, with no change in behaviour.

FingerprintUtils uses the enum for several things. checkSensorState returns one of NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS or READY, based on whether the hardware is present, whether the keyguard is secure and whether any fingerprints are enrolled. isSensorStateAt compares the result with the state passed in, and isFingerprintReady asks for READY. The only problem is the type's name: the "m" prefix marks a member variable, not a type. Renaming it to SensorState fixes that. The constants, the check order and the method names all stay the same, so behaviour cannot change. I am not adding a deprecated alias, because a nested enum cannot simply be aliased and the callers are few.

Because the enum is public and nested, every qualified reference outside the class has to change too. LockAndHideScreen's prepareSensor and isFingerPrintSetted use it, and FingerprintBottomSheet uses it in two places before calling startAuth. I also need to search the project for any other use of mSensorState, including imports of the nested type. This is a rename only, so new tests are not really needed. A successful compile is the main check. An existing test for isFingerprintReady or isSensorStateAt should still pass once its references are updated.